The payouts page has nothing real to show. Once a league's standings are loaded, no one works out what each entered player owes for his entries or what he won from the matchups that were paid out, so the PaidTable rows the page reads are missing or stale. That makes paying a winner or collecting from a loser impossible to track. After loading, each entered player should have a row. It should show what his entries cost less what he already paid, and what he won, with one line per prize. Amounts already paid and carry-over money must stay as they are.

Today the loading resumable sub clears `_m_isloading` and returns True when it reaches its last state. Nothing in that path touches the paid records. Rows in the paid table probably appear only through payment actions, so a freshly paid-out league has no owed or won amounts for the payouts page to list. The natural place to fill them is at the end of loading, once the league's types, entries and paid-out matchups are known. That means calling a builder for `_fwid` right before returning.

I could update the paid rows step by step wherever a payout line is written, near `_insertpayoutrow` and `writePayoutLine`. But those run per display row and would make repeated loads add to the amounts again. Instead I recompute from scratch. First `_resetowedandwon(_fwid)` clears the derived amounts. Then I gather per-player totals in an insertion-ordered map, fill them across all types and save each row once. PaidAmt is never written and CarryOverMoney is written only on new rows, so what was paid stays put. Whether the reset also clears DisplayText still needs a look. If it does not, appending prize lines on each load would repeat them.

For each type from `_getfwtypeids(_fwid, True)`, I load the fwt record for its name and walk `_getentries`. An entry whose PlayerEntries is -1 uses GeneratedEntries. The amount due is that count times TypeCost. OwesAmt is then lowered by due minus PlayerPaid, so an outstanding debt shows as a negative number. For matchups from `_getpayoutmatchups(_fwid, _typeid, -1)`, each player with a prize adds Prize divided by PlayersAt to WonAmt. He also gets a display line made of the type name and `_get_payout_position`, joined to earlier lines with a newline. Players with a zero Prize or zero PlayersAt are skipped, which also avoids dividing by zero. The split is integer division, so a tie that doesn't divide evenly loses the remainder. A player entered in several types builds up one row across all of them.

A row comes from `_getpaidrecordbyplayer`. When that returns an invalid record, I initialize a new one with the FWID, PlayerID, the player's name and his carry-over from the player record. When saving, I skip new rows whose owes and won are both zero so no empty rows are created. Existing rows (RecordID not 0) are always saved so the reset reaches the store.

Other pieces need to change with this. In pfwpayouts, rows fit their text through `textSizeHelper`, which has to be set to the t8 helper. An expand panel still tagged "Expand" must start its lines at the top. A plain click on a row should select it so that a long press can pay it. `deleteIfEmpty` currently returns false for a row that isn't empty without writing it, so a payment would be lost. It should save that row instead. The bracket-number getter should return `_number`.

A test should set up a bracket, post both games and pay out $30 and $10 with one player at each place, then open the payouts page. It should check that the winner's row has OwesAmt -5 and WonAmt 30, that there are 4 rows for the league, and that the "30" text is shown. Selecting and long-pressing the winner should record PaidAmt 25 with a zero balance and show "$25". A non-winner should owe 5. Pressing his row should prompt "This player owes 5", and choosing "Collected" should settle his entry.